The two `createRequestPermissionDialog` helpers in `PermissionManager` copy the incoming callback into a local `final Runnable callback` just so the button listener can call it. The copy is pointless noise, since the parameter can be captured directly. The cleanup should change no behaviour: pressing the positive button still runs the callback the caller passed in.

Both overloads of `createRequestPermissionDialog` assign the `cb` parameter to a local `callback` and then call `callback.run()` from the anonymous `DialogInterface.OnClickListener` attached to the positive button. That pattern is a leftover from before Java 8, when an inner class could only capture variables explicitly declared final. In the second overload `cb` is already declared `final`. In the first it is never reassigned, so it is effectively final and can be captured as long as the project builds with Java 8 or later source compatibility. I should confirm that setting, because it is the one thing that would break the simpler form.

The fix is to drop the local and have the listener call `cb.run()` directly. I'll keep the anonymous listener instead of converting it to a lambda so the edit stays minimal and the rest of each builder chain is untouched. A null `cb` behaves exactly as before: the exception surfaces on click, not at construction. Any test only needs to confirm that clicking the positive button invokes the supplied runnable once. The cancel button and the dismiss callback in the second overload stay as they are.